Several click handlers in PopWindowLogin_kr name their View parameter `arg0`. These include the Google, Facebook, login, old-login, quick-login and account dropdown listeners. The placeholder name says nothing and does not match the usual Android `onClick(View v)` convention. That makes the class harder to read next to code that already uses the conventional name. The parameter should get a meaningful, consistent name in every one of these anonymous listeners. Each listener must behave exactly as it does now.

Each of these `OnClickListener` implementations overrides `onClick(View arg0)` and never uses the parameter. The bodies only call `goGoogle()`, `goLogin()`, `goFacebook()` or `goQuickLogin()`, or, for `buttonDropDown`, toggle `accountsList` between `View.GONE` and `View.VISIBLE` and update the dropdown icon background. Nothing reads `arg0` in any of them. Renaming it to `v` changes no behavior and no signature the compiler cares about. Java parameter names are not part of the override contract, so `@Override` keeps matching.

I considered changing more, such as converting these anonymous classes to lambdas or one shared listener that switches on the view id. That would shift structure, and possibly the Java language level the project targets, which I have not confirmed. So I limit myself to the rename. I need to check that no body refers to `arg0`. Those in the listed listeners do not, but the dropdown body continues past `setBackgroundDrawable(` and I should confirm its remainder before renaming. I also need to check that no enclosing-scope variable is named `v` that the new name would shadow and that a body relies on. Where a body uses `View.GONE` or `View.VISIBLE`, those are static references to the class, not the parameter, so the rename does not affect them.

Other listeners in this class that already use `v` need nothing. No other files depend on the parameter name. A test adds little here beyond confirming that the class compiles. Optionally, a UI check could click each control and confirm the same login method runs and the dropdown still toggles visibility.